The field on RequestParams that tells responses apart is called `priority`, but it holds no priority at all. It is an identifier such as 134, 212 or 213 that callbacks match to work out which request answered. The name misleads readers into thinking it orders or schedules requests. It should read as the request code it really is, everywhere it is set or checked.

In FindFriendsActivity, onSuccess branches on `params.priority == 134` for the contacts reply that drives the new-friends badge. Every other reply that is a HunterListBeanResult is treated as the hot list. The comments in onCreate and in the else branch also call it "priority 134". The value is only an identifier, and nothing here reads it as an ordering. Renaming the public field on RequestParams to `requestCode` makes the code say what it means. I prefer the rename to a comment or an alias field, because keeping both names would let the old misleading one survive.

Since the field is public and used across the codebase, every reader and writer has to move together. That covers the request builders that assign it, such as AuthRequestManager and BossInviteRequester, and the many onSuccess and onError handlers that switch on it. Any file still using `priority` will fail to compile, so the build itself flags missed spots. The numeric codes stay exactly as they are. A test should check that a 134 reply still updates the badge and that a HunterListBeanResult under any other code still fills the hot list.